The account presenter covers registration, login, phone binding and saving the session, but the community screens need more than that. A user's page, the fans and follows lists, a brand's followers, a user's diaries and subscribed topics, and follow/unfollow buttons all have no presenter call to load or send their data. I want these community requests available from the user presenter, each delivering its results to a callback and paging by cursor, with "0" meaning no next page. The profile presenter should reuse them so both screens behave the same.

Today this UserService extends BasePresenter and deals only with the account: logging in by the different methods, binding phones, and writing user_id and token into UserSession once a token arrives. Nothing in it speaks to the community commands. The screens for follows, fans, a user's diaries and subscribed topics therefore have nothing to call, and the profile presenter has nothing to delegate follow and unfollow to.

I'll make each call take a DataCallback and run a DataRequest through execute, overriding onData to parse the response JSON and pass the results to callback.onSuccess. That is the pattern the profile presenter's getUserDetail uses, so the two presenters read alike. The alternative suggested by onApiSuccess, which switches on the finished ApiRequest, would grow into one large method keyed on command names and would still need some way to route results back to whichever screen asked. A callback for each request avoids that. Follow and unfollow share a runForResult helper that sends user_id and reports true. followUser and unfollowUser are aliases that forward to follow and unfollow, because some callers probably use those names.

The three follow-user lists (User.getFans, User.getFollows, Brand.getFollowers) return the same shape and differ only in the command and the id parameter: user_id for the first two, brand_id for brands. A shared loadFollowUsers takes the command and the id name, sends cursor and a fixed page size of FOLLOW_PAGE_SIZE (20), and builds an ArrayList of FOLLOW_USER from the "users" array. When "users" is missing the loop condition stops at once and an empty list comes back. When "cursor" is missing it falls back to "0", which callers treat as no further page. The callback's contract is positional, so I record in each Javadoc which index holds what.

Diaries and topics take a page size from the caller, because the profile presenter's getUserPosts forwards its own. Parsing goes through DiaryCommentRequester.diaries and DiaryCommentRequester.topics, the same helpers getUserDetail uses, so a DIARY or TopicInfo is built one way everywhere. The field order is awkward. getDiaryList passes cursor, count, list, while getFavTopicList passes cursor, list, count. I'll keep the order each screen probably expects and write it down in the Javadoc rather than make them match, since the profile presenter documents getUserPosts as cursor, count, list. The count stays a String from optString, and is empty if absent.

Other code depends on this. The profile presenter calls getDiaryList, follow and unfollow on a new instance of this class, and I still need to check that each community screen is wired to the new methods. Errors should go through DataRequest's handling of the callback passed to its constructor, and I should check that it reports failures before onData runs.

A test should check that a missing cursor yields "0" and that missing "users", "diaries" or "topics" arrays yield empty lists and not a crash. It should confirm the fans, follows and brand-followers requests carry cursor and size 20 along with the right id parameter name, and that follow and unfollow report true on success. It should also pin the positional order of each callback, especially the differing diary and topic orders, so a later cleanup can't silently swap them.